The upload-result callback goes by different names in different places. The notifier calls it one thing, the interface and matting presenter another, and the preview activity has a separate "startMatting" method. Readers can't tell which code path fires. The callback, the presenter's upload-service field and the preview activity's paint fields should get clear, consistent names.

Today `MattingPresenter` overrides `startMatting(flag, flag2, flag3)` from `TripleFlagCallback`, and per its doc comment only the first flag is read. `UploadNotifier` invokes the same callback as `onResult`, passing true for message 3 and false for message 4, along with `IS_FINAL` and `IS_IMGMATTING`. The callback only reports three booleans, so I'm giving it one neutral name in the interface, the notifier and the presenter. A name like "startMatting" wrongly suggests the callee begins the work. Every other implementer of the interface also needs renaming, and I still need to look for them.

In the presenter I'm replacing the nullable `listener` with a `lateinit` `mService`. Any `?.` calls on it become direct calls, and a read before assignment would now throw, so I'll check where it gets set. In `PreViewActivity` I'm renaming its own `startMatting` to `uploadImage` so it no longer clashes with the callback name, and giving the paint fields and `lp` descriptive names. A test should check that message 3 delivers true and message 4 false to the callback, and that the presenter does nothing when the first flag is false.